Across the app, calls to Utils.showToast pass a bare literal 0 as the duration argument. In ForgetPswStep3Fragment this happens for the phone-number and SMS-code validation messages and for the server messages after sending a code and after verifying. A reader has to know what 0 means, and nothing in the code ties it to Android's toast durations. The calls should state their short-duration intent explicitly. What the user sees should stay the same.

In ForgetPswStep3Fragment, the click handler for tv_sms_code and btn shows validation toasts, such as "请输入正确的手机号码" and "请输入短信验证码", by calling Utils.showToast with 0 as the second argument. The response handler does the same with httpResult.msg when the send-code or VERIFY request reports failure. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the framework, but nothing at the call site says so. A later reader could easily mistake it for a flag or an index, or swap it for a 1 without knowing that means a long toast.

I'll replace every literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I considered adding a one-argument showToast overload, or a named constant in Utils. Both would mean changing Utils, whose signature I'd still need to confirm. The framework constant documents the intent right where the call is made and needs no new API. Because LENGTH_SHORT is 0, the runtime behaviour doesn't change. I should still check that Utils.showToast hands the value straight to Toast.makeText and doesn't remap it.

The same pattern appears in many other screens, and I'm changing them together so the codebase stays consistent. Those include CommonLoginFragment, CouponListFragment, StoreDeliveryFeeActivity, StoreLocateActivity, GoodsListFragment, AddScoreGoodsActivity and others. Each one needs the import. There is no behavioural test to write. The compile itself checks that nothing is left unresolved, and a grep for showToast calls still ending in ", 0)" confirms that none were missed.